When someone opens the add-bank-account screen for an individual payout and no city or state has been passed in, the form should not make them type details the phone already knows. It should fill the empty place fields (city, state, zip) from the device's current location. It should also fill the phone field with the number the user registered with. Entering payout details on a phone is tedious and error-prone. Pre-filling from location and registration data saves effort and cuts down on mistyped addresses. The behaviour needs a test that pins down exactly what ends up in each field.

I need a test showing that AddBankAccount, launched with empty "straCity" and "straState" extras, fills city_et, state_et, zip_et and phone_et on its own. The phone number comes from the saved Globals.REG_PHONE preference. The place fields come from the phone's last known position, turned into an address. The form builder and the prefs and text helpers in this test class already cover the intent and the preferences, so the new pieces are location and geocoding.

For location I use Robolectric's LocationManager shadow. I enable the GPS provider and simulate a fix at downtown Los Angeles, 34.0522, -118.2437. Geocoding is harder, because the stock Geocoder under Robolectric will probably not give back a useful address. I write a small shadow of Geocoder, implementing getFromLocation. It returns one US Address with a sub-admin area, sub-locality and postal code only when the point lies within 0.05 degrees of 34.05, -118.24. Otherwise it returns an empty list. I attach it with @Config(shadows = ...) on this one test, not class-wide, so the other payout tests keep default geocoder behaviour.

The assertion joins city, state, zip and phone into one string and compares it against "Los Angeles County Downtown 90013 +15550100103". That fixes which Address fields the screen reads and the order it puts them in across the fields, and a failure shows everything at once. I should check that the screen really maps sub-admin area and sub-locality the way this string expects. I also still need to look at how AddBankAccount asks for location: whether it needs a runtime permission granted under test, and whether the lookup is asynchronous and so needs the main looper drained before asserting. Other cases worth thinking about are a location outside the box, where the fields should stay empty, and extras that already carry a city or state, which should not be overwritten. That is why this test passes them empty on purpose.

The offers tests have a helper that waits until either the list adapter is set or a new alert dialog appears. A progress dialog shown while loading would end that wait too early. So I tighten the predicate so a new dialog counts only when it is not a ProgressDialog. The adapter check still stands alone, since && binds tighter than ||.